The passport tab of the account screens is out of step with the sibling tabs (contact, privacy, personal details). Those now get their activity-scoped view models from Koin and route observing and back-navigation through the shared navigation utilities. The passport tab still uses the older helpers and subscribes to view-model streams and snackbar fields the rest of the code has moved away from. Its submit button also does nothing when tapped. The tab should follow the same conventions as its siblings, react to the current passenger view-model state, and have submit validate the passport and country and save the account owner's passenger.

Right now PassportTabsFragment gets its three view models through androidx `viewModels` with `ownerProducer = { requireActivity() }`. That makes MainViewModel, the profile AccountViewModel and PassengerAddViewModel activity-scoped, so their state is shared with the other fragments of the host activity. It observes `passportTypeListLD`, `nationalityListLD`, `passportInfoMutableData`, `passportAction` and `tabsViewModel.navigationResponse` through the `observe` and `observeEvent` extension helpers. It wires errors with `showErrorLD(this, 142)` and `showValidationMessage`. `showMessage` sets `builder.message` and then calls the `navigateBack()` extension. The submit button's click listener is an empty lambda, so the one action on the form never happens.

The sibling fragments have already moved on. ContactFragment and PrivacyTabsFragment use Koin's `activityViewModel()`/`viewModel()`, call `NavigationUtils.observe(this, liveData, false, listener)` and `ActivityUtils`, and ContactFragment now listens to `selectedPassenger` and `isRefreshing` on PassengerAddViewModel rather than events or UI-state streams. The passport tab is the one still relying on the old helper layer and the old stream names. I want it to match the others rather than keep two idioms alive, and whether the old helpers and LiveData fields are still worth keeping at all is something I still need to check across the project.

For scoping I'll use Koin's `activityViewModel()`, because it keeps the same activity scope the class comment promises. Otherwise switching to a fragment-scoped `viewModel()` would silently break the shared state with the other tabs. Like ContactFragment's `dataBridge`, the profile view model becomes a `@JvmField` `Lazy<ProfileViewModel>` so other classes can reach it. The tabs and passport view models stay `by` delegates. Observers move to `NavigationUtils.observe` on `selectedPassenger`, `isRefreshing`, `deletedEvent` and `isLoaded`, and on `citiesLive` from the tabs view model. Each keeps a distinct integer on its PassportClickListener, and PassportAction handles `isLoaded`. Error and validation wiring goes through `ActivityUtils.bindViewModel(viewModel, this, 142)` and `ActivityUtils.observeViewModel`. The snackbar text goes into `title`, and back-navigation goes through `NavigationUtils.navigateBack(this)`.

For submit I'll attach a KindClickListener with kind 3, which validates the passport and country and saves the account owner's passenger. The number 3 is also used by one of the PassportClickListener observers. They are different classes, so that should not clash, but it is worth keeping in mind when reading dispatch code.

A few behaviours stay as they are and deserve care. `showMessage` still calls `requireContext()`, so it must only run while attached. It navigates back right after `show()`, and the snackbar is meant to outlive the screen. `setNationality("ME")` still runs on every `initViews`, so each rebuild pushes that nationality into the shared view model again. Because the view models are activity-scoped, values left from another tab can show up here immediately when the observers attach. With `false` passed to observe, I assume the listeners ignore stale emissions in that case, but I'll check what that flag means in NavigationUtils.

Tests should pin down a few things. The fragment and its sibling tabs resolve the same MainViewModel and PassengerAddViewModel instances from the activity. A submit tap triggers validation and the save path, and no longer does nothing. Each observed stream dispatches to the listener with the right integer. `showMessage` puts the localized text into the snackbar title and then navigates back.